Form-style request parameters built by HttpUtils are sent without URL encoding. Any value with a space, '&', '=' or non-ASCII text breaks the query string or gets split into extra parameters. Values should be encoded so each arrives intact. Reading an empty response body should also not produce the text "null".

The parameter builder joins the entries of listValues with "&" and appends each entry's toString(). That renders the name=value pair as-is, so a value like "a&b=c" or one with spaces or Unicode corrupts the request. I'll build each pair myself from getName() and getValue() and pass the value through Uri.encode, which is already available on Android and gives UTF-8 percent-encoding. That avoids URLEncoder and its checked exception and charset argument. Names are left unencoded, since they are probably fixed identifiers. A test should check that spaces, '&', '=' and non-ASCII characters come out percent-encoded and that the pairs are still joined correctly. I should also look at what Uri.encode does with a null value.

In the page reader, the first readLine() result goes straight into pageSb. When the stream is empty, that result is null, and StringBuilder.append(null) writes the literal "null". I'll guard that first append so an empty body gives an empty string. Later lines still get a leading newline. A test with an empty stream should return "".